The order details screen needs a clear check that the "delivery address" label appears only when it applies. A pickup order has nothing to deliver, so the label must not show there. It must show for orders that are delivered to an address.

In EcommSolviTraTest, the pickup flow waits until the "Pharmacy card" view is visible and then clicks it. Before that point nothing checks whether the details fragment shows a delivery address. The delivery flow checks the extraValueText contents ("Pat Rivera\n135 Powell St\nSan Francisco CA 94107") and then taps the edit control. It never checks that the delivery_address control itself is visible. A regression that shows the label on pickup orders, or hides it on delivery orders, would pass both tests.

In the pickup test I walk the view tree with app.testing.views(details.requireView()). I assert that no shown TextView has the text of R.string.delivery_address. I use isShown rather than visibility because a hidden parent also hides the label. I can't rely on details.control here because the label may not exist at all for pickup. In the delivery test, details.control(R.string.delivery_address) already resolves, so a plain VISIBLE assertion is enough. I place it just before the edit click, once the footer has settled.